The raffles client sends level names straight into the request query string. A name with a space, "&", "=" or non-ASCII characters breaks the URL or gets split into other parameters, so the server records the wrong level or rejects the call. The service should also be reached over https instead of plain http. Level reporting and difficulty lookups should work for any level name.

Today `put_level` and `get_next_level_diff` pass `level_name` to `String.format` with `PARAM_PUT_LEVEL` or `PARAM_GET_LEVEL_DIFF` unchanged. The result is appended to `URL_RAFFLES`. A level called "World 1 & 2" produces a query where "& 2" looks like a new parameter, and a space makes the URL malformed. I'll percent-encode the name with `Uri.encode` before it goes into the format string. That escapes reserved characters and encodes non-ASCII as UTF-8. I'm encoding only the value, not the finished URL, because encoding the whole string would also escape the `&` and `=` separators the format string relies on. A null name becomes "null" both before and after this change, because `Uri.encode(null)` returns null and the formatter prints it. The numeric fields need no encoding.

I'm also switching the `URL_RAFFLES` scheme to https. The host still comes from the `raffles.server` property with an IP:port default. I still need to confirm the server accepts TLS on that port with a certificate the client will trust for that address. `app_id`, `channel_id` and `uid` likely deserve the same encoding where they are formatted, and that needs a look. A test should check that names containing spaces, `&`, `=`, `%` and non-ASCII characters come out as a single encoded `level` value, and that the built URL uses https.